The mock acceptor in the test code cannot be used. Its constructor, start(), stop() and main() each throw an Error that reports "Unresolved compilation problems", mostly about a missing log4j PropertyConfigurator. No test can bring up the simulated server, so client logon behaviour has nothing to talk to. I want the mock acceptor to build from a data dictionary path and to listen for FIX/IMIX traffic on its server port. Messages should go to its listener. stop() must free the port so tests can run one after another, and main() should still launch it from the command line.

Right now every entry point of MockAcceptorMina throws an Error, so the fields it declares (log, dataDictionary, filterExecutor, ioAcceptor) are never set. The constructor failure comes from the org.apache.log4j import, which cannot be resolved. The class already declares an slf4j Logger, so I set log with LoggerFactory.getLogger and use no log4j configuration at all. The constructor then loads the DataDictionary from the given path, creates a cached thread pool for filterExecutor, and makes a SocketAcceptor for ioAcceptor.

In start() I build a SocketAcceptorConfig with ThreadModel.MANUAL. That way the threading comes only from the filters I add, not from MINA's default executor on top of them. Next come a ProtocolCodecFilter using quickfix's FIXProtocolCodecFactory and an ExecutorFilter on filterExecutor, in that order. Then I bind to SERVER_PORT with a MockAccetporListener that holds the data dictionary, and log the port. That listener name is spelled oddly, but I keep it as the class is named. In stop(), unbindAll releases the port and the executor is shut down. main() takes the dictionary path from the first argument and falls back to cfg/IMIX10.dict when none is given.

One edge case matters for tests. MINA probably closes the listening socket only at its worker's next select, so the port may not be free the moment stop() returns. The test should retry binding 127.0.0.1:9875 in a short loop and not assume it is free at once. The test should point a real ImixSession at the mock and assert that start(2) returns false. It should also check that the captured stderr report shows a logon lastMsg (35=A) and "step = 0". TestClient also needs to import demo.ClientListener.